Kart no longer compiles against the classes it uses. Its calls to the random-number helper, the car-range lookup and the weighted item roll do not match what those classes provide now. The two kart fields that other code reads for race results are also named differently from what that code probably expects. The game should build again, with item pickups, bomb bursts and item use by computer karts working as before.

Kart gets its bomb scatter from Rng.nextInt. It holds the result of race.findCarInRange as an Actor, though the lookup deals in karts. It rolls the item type by calling RaceCanvas.scheduleState, which by its name is a state helper and not a weighted pick. The rest of the project has moved on: Actor now calls playTrack, the canvas uses Actor.create and setupItems, and the random helpers belong in Rng. So I point the scatter at Rng.randomInt, type the lookup result as Kart, and roll items with Rng.pickWeighted(itemOdds[rank], 16). I still need to check that these signatures in Rng really match. The roll still indexes itemOdds by rank, so rank must stay 0..5 as the comment says.

The score and lapTime fields become penalty and bestLap. Those names say what the values hold, and they probably match what the results and HUD code read. I need to search for every reader and writer of the old names. For testing, a clean build is the first check. Beyond that, item rolls should always give a type of at least 1 for every rank, and a computer kart should use its item only when findCarInRange finds another kart.